When the "add specification" dialog for a dimension is dismissed with Cancel, Help or the window's close button, any entries removed from the list in the dialog are still dropped from the dimension, and a removed specification can end up treated as garbage. Only Accept should change the dimension's specifications. Any other way of closing should leave them exactly as they were, so users can back out of an edit safely.

Right now AddSpecificationValueContainer shows its form with JOptionPane.showOptionDialog and throws away the returned index. getSpecificationValue then builds its result from whatever the list model holds, and its Javadoc says it does this whichever button closed the dialog. So if I remove "high" and press Cancel, the caller gets the shortened list and the dimension loses that specification. The fix is to keep the choice. Whenever it is not 0 (Accept is index 0), I refill listModel from the specifications that were passed in, and I update the Javadoc to match. I restore the model rather than having callers check a flag, because getSpecificationValue keeps the same contract and callers need no change. The same "ignore the result" pattern is in AssignIndicatorContainer, EditTransformationContainer and AddQuestionContainer, so they get the same treatment: restore or return null unless Accept.

The test has to pin down the cancel path from the GUI. I open the popup menu on an income dimension holding low and high, click the add-spec item, remove the entry at index 1 and cancel. Then I assert the dimension still lists low and high in that order, and that high is not in content().getAllGarbage(). That needs find and JMenuItem imports.